TaskRunnable mixes the app's own UI callbacks with roles that only drive library-internal code. Role 20 registers the current play url with the video proxy cache, which is library work and belongs with the other library-internal roles that have already been moved out. TaskRunnable should contain only app code. Behaviour must stay the same, so the url registration still happens exactly as before.

Right now, type 20 in TaskRunnable.run casts target to VideoDetailActivity and creates adController as MultiHolder(27) on first use. It then casts payload to HashMap<String, Any?> and calls register with the activity's currentPlayUrl. register returns at once on a null key. Otherwise it stores the key. If the key is non-empty it also puts the listener into ListenerRegistry. Then it sets the key hash and current key, builds RequestArgs, and submits a task to BackgroundExecutor, swallowing any exception. None of this is app logic. TaskRunnableRoles already holds the other library-internal roles, moved there verbatim, so I move this branch the same way, word for word, instead of rewriting it. I also update that class's header comment, drop the MultiHolder and VideoDetailActivity imports from TaskRunnable, and add a comment there noting that moved ids do nothing.

The risk is that an id 20 posted through TaskRunnable now falls through silently. Every place that posts id 20 probably needs switching to TaskRunnableRoles, and that still needs a look. register itself is moving into MultiHolderRoles, so I also need to check that adController's type and its creation still reach register. A test should pin three things. The controller is created only once across repeated posts. A null url changes nothing. An empty url is stored and submitted but not added as a listener.